Several Robolectric test classes each repeat the same two preference writes so that the app skips its first-use guide and the tab spotlight tour. Tests should instead have one shared way to start in the "already seen" state, so the keys live in one place and new tests don't copy them.

Right now ServiceTest, NoticeTest, MainAcTest and MajorTest each write Prefs.put("demo_first_use_app", "1") and Prefs.put(SpotlightView.First_Use, SpotlightView.First_Use), in setup code or, in MajorTest, in the test itself. Those writes make a fresh launch behave like a second start, with the guide and the tab tour already dismissed. The duplication means that if either key or value changes, every test has to be found and edited. The Screens helper object already starts activities the way the app does, and every one of these tests already imports it, so it is the natural home for this.

I'll add a pastFirstUse() function to Screens. It makes exactly the same two writes, and Screens picks up the Prefs and SpotlightView imports. Each test calls it in place of its own writes. The calls stay where they are, still before the activity is built: after TestServer.start() and Login.reseed in ServiceTest and NoticeTest, and before Login.asUser in NoticeTest. ServiceTest and NoticeTest drop both imports. MainAcTest keeps Prefs because it still uses Prefs.remove("app_token"). MajorTest drops the SpotlightView import, and whether it still needs Prefs is worth a check. Behaviour should not change, so the existing tests passing unchanged is the check.